The check report detail screen sets up its action bar and handles the Up button through methods with unclear short names (a, c, d) rather than the ActionBarSherlock names. It should use the real API so the project-name title, back icon and Up-to-close behaviour work reliably.

Right now CheckReportDetailActivity marks a method a(MenuItem) as an override and switches on item.c(). setupActionBar passes c() into ActionBarHelper.setup with detailInfo.projectName, then calls bar.d(true) and bar.a(R.drawable.ic_back). What these names mean is unclear. If the base ActionBarActivity expects onOptionsItemSelected, the a(...) handler probably never runs for the home item, so Up would not call finish(). I am renaming the calls to their intended meaning: onOptionsItemSelected, getItemId(), getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setIcon(R.drawable.ic_back).

The other action bar screens need the same treatment so they stay consistent: the report list, the prescription screens and CheckReportActivity. I also want the project to compile cleanly against the ActionBarSherlock signatures. A test should check three things on the detail screen. Pressing android.R.id.home should finish the activity. The title should read detailInfo.projectName. The back icon and Up affordance should be shown.